The wizard page code has confusing names that hurt readability. Examples are a misspelled protected method for deciding whether to prompt about opening in the editor, a constructor parameter named the same as its type, Javadoc references pointing at a package that does not exist in this project, and vague locals such as `b`, `sc`, `pas` and `buttonNames3` in related pages. The names should be clean and the Javadoc links correct. Behaviour must not change.

AstonWizardPage has a protected method, isPrompForOpen. It returns true when the wizard is a NewCreationWizard whose getPromptOpenInEditor is set. The typo is now part of the API that subclasses call, such as NewXhtmlCreationWizardPage when it decides whether to create the open-in-editor checkbox. The page's own code also calls it when it saves the "open.in.editor" preference. Separately, one constructor takes a parameter named ImageDescriptor, which hides the type name and reads badly. The Javadoc on dialogFieldChanged also points @see at com.privavik.eclipse.core.portability.wizard, a package that has nothing to do with the JDT dialog field classes used here.

I will rename the method to isPromptForOpen and keep no deprecated alias. An alias would keep the misspelling alive, and the callers probably all sit in this plugin, so I can update every one of them together. That covers the Xhtml page and the internal call in the runnable path, plus any other subclasses, which I still need to search for. If one is missed, the build fails at compile time, so nothing breaks silently. The constructor parameter becomes titleImage, which matches WizardPage's own naming. The @see now refers to org.eclipse.jdt.internal.ui.wizards.dialogfields.

In the sibling pages I am giving locals descriptive names: isClass, interfaces, parentClass, buttonNames and isVisible. I am also pointing their @see tags at AstonWizardPage. These are renames only. The odd precedence in refreshInterfaces stays exactly as it is. There is no new behaviour to test, so a clean compile and a quick run of the wizards that show the open-in-editor checkbox are enough.